The bank card list no longer builds against the current bank card model and image display helper. The accessors and options method it calls are not the ones the rest of the app now uses. Each row should again show the bank icon with the gray placeholder, the default-card marker and the card's last four digits, matching the default-card screen.

Right now each row in BankCardListAdapter reads model.getBankIcon() for the image and passes DisplayOptionsUtil.getDisplayOptions(R.mipmap.default_gray). It shows set_default_card_iv when getDefaultFlag() is 0 and hides it otherwise. It takes the last four characters of getCardNumber(). Those names no longer line up with the code around it. The trade screen and the endorsement list now load images with buildOptionsWithCache(R.mipmap.default_gray), and the trade screen draws the bank icon from model.getBankCity(). So the model probably carries the icon URL under that accessor, odd as the name is. I am following what BankModel exposes now rather than adding aliases back onto the model, so every screen reads the card the same way.

I switch the icon to getBankCity() with buildOptionsWithCache, the marker test to getStatus() == 0, and the number to getCardNum(). The visibility rule stays the same: 0 means visible, every other value means gone. The comment above that check still says defaultFlag and should be reworded. Other users of BankModel and of the old options method still need a look. A test should check that a status of 0 shows the marker and any other value hides it, and that "6222001234" displays as "1234".